The country selection screen no longer builds against the updated effect, sheet-content and scaffold helpers or the current Material bottom-sheet API, because the old `confirmStateChange` argument is deprecated. It should compile again and behave as before. The start effect should run once on entry, the half-expanded sheet state should be refused, and the effect host should drive the same sheet state the layout uses.

Right now the screen calls `CaptureStartEffect(viewModel)` inside `LaunchedEffect(Unit)` as if it were a plain call. It builds the sheet state with `confirmStateChange` rejecting `HalfExpanded`. It passes `viewModel = viewModel` to `CountrySelectionSheetContent` and hands `sheetState` to `LaunchedSheetEffectHost.showLaunchedSheetEffect` under the name `sheetState`. The helpers have changed shape, as the sibling screens' updates suggest. The start effect and the sheet content now return invokable objects: the first takes the coroutine scope, the second the sheet's column scope. The scaffold builder returns something called with no arguments. The sheet-content parameter is now `captureController`, and the host parameter is now `bottomSheetState`.

So I pass `this` from `LaunchedEffect` into the start effect and `this` from `sheetContent` into the sheet content, and I invoke the scaffold result. I also rename the two named arguments and switch to `confirmValueChange` with the same predicate. `DocumentSelectionScreen` passes the content object directly as `sheetContent`. I keep the lambda wrapper here instead, matching the government-ID and jurisdiction screens, so the receiver scope is explicit. `skipHalfExpanded` and the `Unit` key stay as they are. A test should check that the start effect fires once across recompositions, that a half-expanded transition is refused, and that the host moves this sheet.